The child-selection popup crashes when it is created with the constructor that takes only a context and a listener. That constructor never sets up the children list, so showing the grid fails. Either constructor should give a popup that works, empty when no children are supplied.

SelectPopWindow has two constructors. The one taking (context, listener, list) fills childrenList from the caller. The other takes only context and listener and leaves childrenList null. The doc comment on the three-argument constructor already says what goes wrong: setGridView calls childrenList.size() and throws when the list is null. I could add null checks in setGridView and in the adapter callbacks, probably including getCount. But every reader of the field would need one, and a future method could still miss it. Starting the two-argument constructor with an empty ArrayList<ChildInfo> keeps the field never null, and the rest of the class needs no change. I set it before initAdapter() and findView() run, in case either one reads the list. I also need to import ArrayList and update the comment so it describes the new behaviour.

A test should build the popup with the two-argument constructor and call setGridView. It should not throw, and it should show zero children. The three-argument path should behave as it does now.